When an ad position is loaded again while an earlier load is still waiting on its server bid or its config, the stale load can still report back, so the listener may hear more than once. Only the most recent load should answer, and the tests should cover that.

Today the Kuaishou test builds a bidding loader straight from AdComponentLoaderFactory with item("1003", 2, 5). It calls load() on it alone and expects the loader to fetch its own price: 15.0 from the server's "1500" fen, a bidResponseJson holding that price, and the same JSON passed on through createSceneBuilder(). That ties the bid request to a loader running on its own. A bid started that way probably cannot tell when a newer load has replaced it. I want the bid to belong to the load that the worker is running. Then a superseded load, whether its bid is still out or its config has not come back, can be dropped instead of reaching the listener.

With that move, a standalone loader probably no longer fetches a price, so I will delete the loader-level test rather than keep it alive. The worker-driven Kuaishou test still covers the no-fill moving on, the bid winning and its win notice going out. In AdWorkerTest I will make the first bid reply late. I will call load once, wait until that bid is out, then call load twice more. The test should check that exactly one "loaded" arrives and nothing follows it. The other loaders' bid handling still needs a look.